Several callbacks in the IDMSListener interface name their list parameters just "list", so neither implementers nor IDE hints show what the lists hold. Give those parameters descriptive names that match the style of the neighbouring parameters, such as pageKeys, without changing any method signature.

The interface mixes naming styles. Methods like notebookDeleted already use descriptive names such as pageKeys. But collectionsRenamed, collectionsUpdated, notebooksRenamed, notebooksUpdated and the second parameter of collectionDeleted all use a bare "list". That is most awkward in collectionDeleted, which takes two lists side by side: "list" holds NotebookKey and "pageKeys" holds PageKey. I'll name each parameter after its element type: collectionKeys, notebookKeys, and notebookKeys again in collectionDeleted.

In Java, parameter names in an interface are not part of the signature. Types, order and arity stay identical, so implementers and callers compile unchanged and no other file has to change. I'm choosing not to rename implementer parameters as well, since those names are independent. Implementations may still want to match later, which would probably be worth a look. There is no behaviour here to test, so a clean compile of the project is the check.